The arrival tests do not cover a site that numbers parcels from its own identifier counter when that counter refuses. When the generate-identifier call fails, both when the recipient is picked and when staff press the manual barcode button, the scan screen should still give the parcel a usable random identifier and accept input again, rather than leaving the field empty or the screen stuck. We need a journey test for this fallback at a counter-enabled site, and the class description should list it under J10, so a regression in this path is caught.

The arrival test class already drives the scan screen from the Arrival tab. It signs in, presses fab_main, and in its scan helper picks a recipient by typing the lowercased first name into the first child of the tenants search view, waiting for the row in recyclerView_residents, and clicking that row's parent. The picking steps are written inline in that helper. A new test needs the same steps without the capture flow that follows, so I will lift them into a private pickRecipient(root, recipient) and have the helper call it. This is better than copying the lines, because both paths then select the recipient identically.

The scenario is Harbour Point, where the counter setting is on. From the test's own comments, the app asks the counter for an identifier when a recipient is picked, and asks again when the manual button is pressed instead of reading the field. So two POSTs to api/v3/parcel-config/generate-identifier happen. I will stub both to answer 412 with TestBackend.stub.answerNext(..., 412, 2), and enable billing first so the gate does not block the flow. The flag reads from remote config asynchronously. After signing in, I will build a FeatureFlags over SharedPreferencesHelper and RemoteConfigHelper and wait until autoIncrementerEnabled is true. Otherwise the manual button might read the field, and the test would pass without ever reaching the counter.

The button may be disabled while the first request is in flight. Before clicking, I will wait until btn_manual_barcode is shown and enabled. After the click, the screen should fall back to a random identifier.

The assertion checks that editText_code holds three to five digits and that the button is enabled again, so the screen is not stuck in a loading state. Checking only that the field is non-empty would be weaker, and would miss the refusal path if something else filled the field. I should not pin an exact value, since the identifier is random. I will also assert that callsLeft for the endpoint is zero, which proves both refusals were actually consumed and the fallback really followed them. If callsLeft is not zero, the digits came from somewhere other than the refused counter.

Edge cases worth noting are the 412 arriving for the recipient-triggered request before the manual click, and the button being disabled during that request. The waits cover both. The class KDoc should mention the new case under J10 alongside the batch scan.